The trip detail screen (the second trip home activity) no longer builds against the project's current shared code. It still calls helpers for the status bar, dp-to-px sizing, null-safe value conversion and error messages, plus tab bar, fragment switcher and network client members, by names and shapes that have since changed. Callback signatures also no longer match their base types. I want this screen brought in line with the current APIs so it compiles again. Its behaviour must stay the same: tabs per day, the collapsing header, changing days and dates, renaming, status updates and refreshing.

Today this activity depends on a mix of older entry points. Static ConvertUtil calls (stringOrNull, intOrZero, longOrZero, intOrDefault, showMessage) do null-safe conversion. AppSettings sets the status bar colour. A helper with an unclear name, u2bcu2c9_2.ʼ, turns dp into pixels for the header animation and the tab padding. The tab bar is driven through addItem, Item, refresh, setChecked and checkItem. The fragment switcher exposes a currentFragment property. Network calls go through RetrofitClient.instance.service, including updateTripDay. Sibling screens like LocalInfoEditActivity, TripHomeActivity and DateSelectFragment are moving to the current forms at the same time. This file has to follow, or it stops compiling.

I mean to replace each call with its current equivalent and keep the logic as it is. The top-level intOrDefault, longOrDefault, stringOrDefault and showMessage functions from the util package replace the ConvertUtil object. StatusBarUtils.setStatusBarColor replaces AppSettings. SizeUtils.dp2px replaces the unclear sizing helper, with the same 40f, 10f and 20f dp values. On the tab bar, addTab with TabRadioGroup.Tab, commit and selectTab replace the old item calls. The listener becomes OnTabSelectedListener with onTabSelected, and the super call stays. RetrofitClient.getInstance().service.changeTripDate replaces updateTripDay, with the same arguments: id, day count and start millis. I won't add a local compatibility shim that keeps the old names alive. The other screens are already dropping them, and two spellings of the same helper would just drift apart.

Some changes are about shape, not name. isEventBusEnabled becomes an overridden function, not a property getter. The title uses trip.getDescOrTitle(), and so does the extra passed to SaveTripPicActivity. The onSuccess overrides take ResponseBean<Any>? and ResponseBean<TripDayBean>? because the callback base now uses non-null type arguments. Inside the day loop I read data?.title, since planAddressData elements may be nullable under the current model.

There are a few edge cases to watch. stringOrNull becomes stringOrDefault, and what the default is for a null id or description probably needs a look. If it is an empty string, not null, the server may see an empty tripId where it used to see a missing one. The single-argument intOrDefault and longOrDefault calls should still default to zero. That matters for the frame layout id given to SwitchFragmentHelper and for d+1 in the add-day call. intOrDefault(t?.day, 2) keeps its explicit default of 2. In the date-change dialog, comparing old.startDate with longOrDefault(start?.millis) must still return early when nothing changed. For TabCheckEvent, selectTab(index, false) has to keep the meaning of the old checkItem second argument, which is to update the selection without rebuilding the fragment. I should check that selectTab's overload really skips the listener.

After a refresh, setupTabs still has to force-select tab 1 when getCurrentFragment() is a TripDayFragment and tab 0 otherwise. The clear, add, commit order must hold so that selection happens on the rebuilt tabs. Beyond this file I need to confirm that TabRadioGroup offers both selectTab overloads. I also need to confirm SwitchFragmentHelper has getCurrentFragment, the trip bean has getDescOrTitle, and the service declares changeTripDate with a (String, Int, Long) signature.

A test should check several things. The tab count should be one overview tab plus one per day entry. Selection should survive a reload on the day fragment. SwitchTabEvent and TabCheckEvent should select index + 1, and the latter should not switch fragments. The change-date path should skip the request when day and start date are unchanged, and otherwise send the id, day count and start millis. At full expansion the header offsets from dp2px should be zero. When fully collapsed they should reach 40 dp to the right and 10 dp down.